When a customer batch fails in CustomerDBImpl, or the connection cannot be set up, the error is only printed and the call returns as if it worked. Callers cannot tell that their data was not saved. Failures should reach the caller, and a failed batch should leave nothing half-applied.

Right now the setup code catches any exception while opening the connection and turning off auto-commit, prints the stack trace, and carries on. So the object is left with a connection that is unusable or only half set up. commitBatch catches the batch update failure, which prints the update counts, and a general SQLException, which prints the message, SQLState, and vendor code. In both cases it falls through to the finally block, which closes _stmt and _conn and returns normally. Auto-commit is off, so nothing explicitly undoes the statements that ran before the failure.

I want to keep the diagnostic printing and the finally cleanup. After printing, each catch in commitBatch should roll back and then rethrow the original exception wrapped in a RuntimeException. Wrapping keeps the commitBatch and constructor signatures unchanged, so callers do not have to deal with a new checked exception. The rollback sits in its own try and swallows its SQLException, so the original cause still gets through. The finally block still closes the statement and connection even when an exception is thrown. The batch test should now expect commitBatch to throw, and it should still check that the connection is closed and what the CUSTOMER row count is.